The process flow configuration side now reports the process flows it unpublishes as an ordered list rather than a set. Unpublishing a stage descriptor or its connected dataflows must keep working against that, and the affected process flow ids must still be gathered for reporting.

Right now, when a stage descriptor is unpublished, this code loops over the connected dataflows. For each one it calls processFlowConfigurationManager.unpublishConnectedProcessFlows and stores the result in a Set<String>. It then does the same for the stage descriptor id, and every result goes into problemProcessFlowIds through addAll. The process flow manager's unpublishConnectedProcessFlows is moving to return a List<String>, so these two local declarations no longer match it. The smallest fix is to declare both locals as List<String>. I don't convert them back to a set here, because addAll accepts any collection and the order from the manager is worth keeping.

One edge case needs care. A set dropped duplicates within a single call, but a list may not. Whether duplicates matter depends on the type of problemProcessFlowIds, which I still need to check. It also depends on how that collection is used afterwards. Other callers of unpublishConnectedProcessFlows need the same type update. A test should unpublish a stage descriptor whose dataflows and itself share a connected process flow, then pin down the reported problem ids.